The audio code calls music and sound objects through cryptic one-letter methods such as a(), a(true), b() and c(). It is hard to tell what starts, pauses, loops or frees audio. The calls should use readable names, and the game should sound exactly as it does now.

When Assets loads themeMusic from music/theme.wav, it calls a(true) and then a() only if getMusicOnOff() returns 0. disposeSounds calls c() on each of the eight sound effects. From the context, a(boolean) turns looping on, a() starts playback and c() releases the sound. On sounds, a(float) plays at a volume, and on music b() pauses. The same calls are spread across the menu and level screens. The code is not broken, just hard to read. I will call the audio interface's descriptive methods directly rather than add a wrapper, because a wrapper would only add indirection.

The risk is the overloaded name a. I have to map it by its argument: a(boolean) becomes setLooping, a() becomes play, and a(float) becomes play(float). I must keep each call order and volume as it is, for example setLooping before play in Assets. Every other caller, in MenuScreen, Level, LevelScreen and probably more, needs the same treatment, and I still need to check that nothing else uses the old names. A check should confirm that the theme music starts and loops when music is on, that toggling pauses and resumes it, and that the sounds are still released.